The overflow menu only takes plain strings. Picking an item closes the menu and does nothing else, so screens cannot attach real actions to their menu entries, such as share or add to homescreen. Each entry should carry its own title and run its own action when it is chosen.

Right now OverflowMenu takes an ArrayList<String>. Each DropdownMenuItem shows the string and, on click, only sets expanded.value to false. No callback reaches the caller, which is why the menu is decorative. I'll switch the parameter to List<OverflowMenuData> from app.lifecycle, which pairs a title with an optional onClick. The item text becomes item.title. The click still closes the menu first and then invokes item.onClick if one is present. A list of the existing data type is lighter than a separate callback that receives the chosen index or string, and it avoids matching on titles. Using List instead of ArrayList also relaxes what callers have to build.

An item with a null onClick should behave as it does today: it closes the menu and does nothing more. Every caller that passes strings has to be updated. Those callers probably include the visualization detail top bar, which is being reworked alongside this. A test should check that tapping an item closes the menu and fires that item's own callback exactly once, and that an item without a callback only closes the menu.